Login and logout notifications on the event bus are identified by bare integers such as 2, 3, 5 and 8, repeated across many activities. Nobody can tell what a type means without hunting down subscribers. Every sender and subscriber should use named event types so intent is readable and mismatches are less likely.

In LoadingActivity, after a successful login the code stores the nickname, calls LoginIM.loginIm(), builds an Event, sets its type to the literal 2 and posts it sticky. The other login screens do the same. PersonalSetting compares against 2 and 5 and posts 3 and 8, and nothing there names what those numbers mean. The values carry no name, so a typo in one place would silently break the contract. I am referencing named constants from an EventType holder in the eventbus package. I am not switching to a Java enum, because Event's type is probably an int, and an enum would force changes to the Event constructors and every getType() comparison.

The constants must keep the exact same integer values so sticky delivery and existing subscribers behave identically. LOGIN_SUCCESS has to be 2. Every sender and subscriber of these types needs converting in the same pass, including screens not touched here, which still need a look. A test should post an Event with LOGIN_SUCCESS and assert that getType() returns 2. It should also confirm that a sticky subscriber registering after the post still receives it.